Every call to DialogWindowConfigurer.configure passes two bare numbers, 0 and 1, for the background colour and the window feature. Nobody reading the call can tell what they mean, and the risk of a wrong value is real. The call sites should say what they intend by name, while the dialogs look and behave exactly as they do now.

In onClickSelectVehicle, and in the same way across the activities, fragments and adapters that open these popups, the code builds a Dialog and calls DialogWindowConfigurer.configure(0, window, dialog, 1, layout). I read the first argument as the window background colour and the fourth as the feature requested on the dialog. On Android, Color.TRANSPARENT is the int 0 and Window.FEATURE_NO_TITLE is the int 1, so both literals already carry exactly those meanings. Swapping in the named constants keeps the compiled values identical. It is readability only, with no behaviour change. I won't add extra parameter types or an enum to the configurer, since it takes plain ints and the platform constants already say what we mean.

In this file that means importing android.graphics.Color and android.view.Window. Files that already import one of them only need the other. Every other configure call site in the project should get the same treatment so none keeps the bare literals. No new test is needed beyond confirming the app builds and the dialogs still open with no title and a transparent background.